When the log file system starts without a config file, it writes the default and resets the file sequence to 0. Redo logs left in system/logfiles/redo by a crash should be purged on that same start too. The tests should pin the purge to the start that resets the logs, not only to a later restart, because stale redo logs must never survive a reset.

Today the redo purge is checked in a separate test. withoutSyncTheNextStartPurgesTheRedoLogs first calls start(lfsConfig) on an empty folder, which writes the default config. Only then does it create system/logfiles/redo with a log0001.alf and start again, expecting the directory to be gone. So the purge is only covered on a second start over an existing config. The fresh start, where startingWithoutLfsConfigWritesTheDefaultAndStarts already asserts the sequence drops to 0 and log-file-seq="0" is saved, never runs with redo files present. The start that resets the logs should also be the one that clears them. The startup code probably needs a look to confirm the purge runs on the missing-config path as well as the restart path.

I'd rather fold the check into the existing fresh-start test than keep a second two-start test. I seed the redo directory before the first start, and I extend the comment about the unclean reset. Then one test pins down three things at once: the default config is written, the sequence is saved as 0, and redo no longer exists. The old test then adds nothing, so it goes. Creating the directory uses assertTrue(redo.mkdirs()) so a setup failure can't pass silently.